Editable rows in our form adapter don't keep what the user types. When the list rebinds or a row scrolls off and back, the typed value is lost and the row goes back to its model text. The row's hint is also never shown in the edit field. Typed input should stay in the item's text, and each edit field should show its item's hint.

Today FormItem.bindTo pushes label, text and the click handlers into the ViewHolder, but data only flows one way. Nothing copies the EditText's contents back into the item, so any rebind through setText(text) writes the stale model value over what the user typed. The item's hint field is never applied to editView either. I'll give the ViewHolder a reference to the FormItem it currently shows, set in bindTo. One TextWatcher, added in the constructor, writes afterTextChanged back into item.text. Adding a watcher per bind would stack listeners on recycled views, so constructor-time registration with a swappable item reference is cleaner.

Ordering matters. The item reference is assigned before setText, so the text set during binding writes the new item's own text back into it, which is harmless. Assigning it afterward would write the new text into the previous item. editView is @Nullable, so both the hint and the watcher need null checks. A test should type into a row, rebind or scroll, and confirm the value survives. It should also confirm that a recycled holder never writes into the item it previously showed.